The back-stack listener in NavFragment uses vague numbered local names (fragment1, nestedFragment1), so it is hard to tell which fragment is the root and which is its first child. Give them descriptive names so the listener reads clearly. Behaviour must not change.

The listener registered through fManager.addOnBackStackChangedListener looks up the fragment at R.id.root in childFragmentManager on every back-stack change. If that fragment exists, it takes the first entry of that fragment's own childFragmentManager.fragments with getOrNull(0) and calls setUserVisibleHint(true) on it when it is non-null. The comment already says this, but the locals fragment1 and nestedFragment1 tell the reader nothing, and the "1" suffix suggests a second pair that does not exist.

I will rename them to rootFragment and nestedFragment. I am keeping the control flow as it is. The lookup stays inside the listener so it is done again on each change and not captured once, which the comment calls out. I am also keeping both null guards. Since only names change, no new test is needed. Any existing check that the first nested child is marked visible after a back-stack change should pass unchanged. I still need to look at whether any other files in this change depend on these locals.